The Titan model's feet land in the wrong place: the leg reach solves for a hip position that doesn't match where the hip is actually drawn, so the feet miss their targets or the legs over-stretch. Foot placement should follow the model's real scale.

Right now `reach` gets the pelvis offset `px, py, pz` exactly as it is stored, but the foot targets it works toward (`v[FOOTR_X]` and the others) are probably in the scaled model space that `S` represents. Because of this, the leg solver works from a hip position at the wrong scale, and the knee bend and foot position come out off by the scale factor. The simplest correct fix is to multiply the pelvis offset by `S` at both call sites, once for the right leg (index 0) and once for the left (index 1). I prefer that over changing `reach` itself, because the function may depend on other inputs that are already scaled, and the two calls should stay symmetric.

I still need to check that `S` is the same factor that applies to the pelvis part and that the foot values really are already in that space. Otherwise I would be scaling twice. If `S` is 1, nothing should change. A useful test sets a non-unit `S` and a non-zero pelvis offset, then checks that each solved foot lands on its target and that the left and right results mirror each other.